Every mode test opens its game by typing out the same menu walk: Play, the mode's digit, OK on the briefing, OK on the "Player" panel, then waiting for the board reveal. Mode3Test repeats this inline. The walk should live in one shared place, so tests stay short and consistent when the menu changes.

Right now Mode3Test starts a game by itself. It sends key '1' and waits for state 1. It sends '3' and waits for its briefing, state 15. It sends OK (-5) and waits for state 10. It sends OK again on the "Player" panel, then sleeps 1500 ms for the reveal. Mode4Test does the same with states 14 and 11. GameTest.newTimedGame does it for mode 1 with states 13 and 8. The three copies differ only in the mode digit and two state numbers, so I am turning the walk into a GameTest helper that takes those three values. newTimedGame then just calls it with '1', 13, 8.

For Mode3Test I pass '3', 15, 10. The assertions stay the same: each waitFor still checks the expected state, and the sleep after the last OK is kept. A parameterized helper is better than a separate helper per mode, because the sequence really is identical. Any future change, such as a different reveal delay, then only has to be made once.

While I'm here, Mode2Test's playWord duplicates the path-and-trace code in GameTest, so I'm splitting that out as an enter(word, grid) helper too.

The tests themselves are the check. Mode3Test should still reach state 10 and read the percentage afterwards, exactly as before.